The code is full of casts that do nothing. Lookups against `CommonUtility.getEntityConvertDic()` are cast to `String[]` even though the map's typed return is already usable that way, and the same thing happens with list and adapter accessors in several activities. These casts are compiler noise and hide where the real types come from. Remove them without changing behaviour.

In the three places that turn entities into XML elements, the code looks up `CommonUtility.getEntityConvertDic()` by `myClass.getSimpleName()` and casts the result to `String[]`. Dropping that cast only compiles if the map's value type is already declared as `String[]`. Before I remove it I still need to check that declaration. If it turns out to be a raw or `Object`-valued map, I would have to tighten its generic type first. Once that holds, the cast is a no-op at runtime. The null check on `attributes` and the lookup by simple name stay exactly as they are. That includes the known sharing of one attribute list between same-named classes in different packages, which I am not addressing here.

The same cleanup goes through other files: adapter `getList().get(...)`, `getItem(position)`, `getAngles().get(i)` and `findViewById` into a `View`. In each case I need to confirm that the accessor's declared generic type matches the cast target, or the removal breaks the build. I should not add a new test for this. A clean compile plus the existing XML-generation tests giving the same output is enough.